Several comments in the episode activities name identifiers that do not exist in the code, such as serviceRef, durationSeconds and toProgressScale. Readers searching for those names find nothing and get confused. The comments should use the names the code actually calls.

In this activity, the comment in onServiceConnected says serviceRef.get() may return null. The code right below it calls ((ServiceBinder) service).serviceReference.get(). Likewise, the seek-bar comment in the track-loading block gives an example using durationSeconds, but the value it describes is item.duration, which is passed to seekBar.setMax(item.duration * 1000). The behaviour is fine. The problem is only that the comments have drifted from the names, so anyone grepping for serviceRef or durationSeconds gets no useful hit. I change the wording to serviceReference and duration and keep the rest of each sentence, including the 90-to-90000 example, since it still holds.

The same stale names appear in sibling activities, so I fix them together. Those are durationSeconds in the seek comments and toProgressScale, where the call is TimeFormatter.toProgressValue. No logic changes, so nothing new needs a test. Compiling is enough to confirm the edits touch only comments.